On the game map, the vertical scale of clouds in the second cloud layer ignores the configured maximum vertical cloud scale. Its range is fixed instead. Cloud height variation should follow the configured minimum and maximum, just as the horizontal scale already does, so tuning those values actually takes effect.

For CloudParam[1][i], the X scale is computed as CLOUD_MIN_SCL_X plus a random value over the span CLOUD_MAX_SCL_X minus CLOUD_MIN_SCL_X, then divided by 10. The Y scale starts from CLOUD_MIN_SCL_Y but adds GetRandomValue(20), a hardcoded span. So CLOUD_MAX_SCL_Y has no effect on this layer, and the vertical scale can land above or below the intended maximum depending on how the constants are set. The fix mirrors the X computation by using CLOUD_MAX_SCL_Y minus CLOUD_MIN_SCL_Y as the span, which keeps the two axes consistent and makes the constant the single source of truth.

I should check whether other cloud layers or the initial setup code use the same hardcoded 20 and need the same correction. If the max equals the min, the span is zero, so I need to confirm how GetRandomValue handles 0. It probably returns 0 rather than failing. A test should assert that the Y scale always stays within min/10 and max/10.